On the point main screen, the remaining (valid) point figure is sometimes wrong. Both the month-bounded and the unbounded point-summary requests currently recompute it, so whichever response arrives last decides. The remaining balance should come only from the all-time summary, while the monthly one only drives the "本月獲得" record title and number. Separately, once any request fails, the loading counter stops counting later responses, so the scroll view and footer can stay hidden after the remaining requests finish. Every answered request should count, and the content should appear once all are done.

Right now the "getValidPointMonth" branch of the response handler sets totalPoint from "sum" and also recomputes validPoint as sum minus sum_used minus bid_used, using month-limited numbers. The unbounded request writes validPoint too, so the result depends on arrival order. Only the unbounded one (getValidPoint) feeds the point fragment, so a month-based validPoint left behind is simply misleading. I'll drop the validPoint computation from the month branch and keep only totalPoint, the title and the record text there. I'll also update the comment above requestValidPoint so it says both requests write totalPoint but only the unbounded one writes validPoint. totalPoint is still last-writer-wins, and I'm not changing that here.

The second issue is in onRequestDone. It decrements loadingDepth only while loadingDialog.isShowing(). onFail dismisses the dialog outright, so every response after a failure leaves the depth stuck above zero. The scroll view and footer are then never made visible by the final response. I'll decrement unconditionally and keep the null check on loadingDialog around the depth <= 0 block that dismisses and reveals. Checking isShowing() again would just bring the stall back.

onFail also needs to count the failed request. Otherwise a failure never lowers the depth at all. I'll call onRequestDone from onFail, except for "getSingleActivity" and "getActivity". I'm assuming those two don't go through the depth counter, or are counted elsewhere, but I still need to check how they are started. onFail still dismisses the dialog right away, which is fine. The reveal itself now depends on the depth reaching zero.

A test should fail one of several pending requests, let the rest succeed, and check that the scroll view becomes visible only after the last one. It should also check that validPoint comes out the same whichever of the two point-summary responses arrives first.